When a witness is added through the skip-PRN dialog with PIN verification, offline verification accepts any valid username and PIN, even when they belong to someone other than the selected witness. That person is then recorded as the selected witness. Only the selected witness's own credentials should verify.

In addWitnessWithRequiredPIN there are two offline fallback paths. One is inside the else branch that follows the invalid email or password check. The other sits in the exception handler after Timber.e. Both call verifyUserOffline(login, pin) and treat any non-null result as success. They then call addVerifiedWitness with that user's fullName and selectedWitnessId. This means correct credentials for user A can end up recording witness B, with A's name attached to B's id.

The fix I plan is to also require offlineUser.userId to equal selectedWitnessId before calling addVerifiedWitness. On a mismatch the code falls through to the existing cannot_verify_user message. I'll apply the same condition in both paths so they stay consistent. I still need to check whether the online path further up has a similar identity check. I should also confirm that userId and selectedWitnessId are the same type and format, or the comparison will never match. Tests should cover three cases in both the normal branch and the exception branch: matching credentials add the witness, another user's valid credentials produce cannot_verify_user, and a null result produces the same message.